Sending a note by email from the desktop client fails whenever the subject, the body or the attachment's path contains a space or a character that is not allowed in a URI. The user gets an "Error making URI" failure instead of a mail draft. Any realistic subject or file path should produce a working mailto link.

Right now EmailSenderDesktop joins toListString, emailSubject, body and file.getAbsolutePath() straight into a mailto string and passes it to new URI. Any space, quote or stray percent sign makes the URI constructor throw URISyntaxException, which is rethrown as IOException. Paths with spaces are common, so this fails easily. My plan is to percent-encode each query value through a small helper. URLEncoder with UTF-8 is the obvious tool, but it turns spaces into "+", which mail clients read literally in a mailto query, so I replace "+" with "%20". A real plus is already encoded as %2B, so that replacement is safe. String.valueOf keeps a null subject or body from throwing and turns it into the text "null"; the callers probably need a look there. The recipient list stays unencoded.

The existing test in QtClientJobsTest pulls the attachment path out of the generated mailto and opens it as a file. Once the path is encoded, that test has to URL-decode the path before opening it. Its regex still expects the subject "Labstory" and an empty body, and "Labstory" encodes to itself. A further test should use a path or subject with spaces and check that the URI builds and decodes back exactly.